The story pages move on by themselves after a delay, even when the screen has been left or covered by another one, so a hidden page can suddenly open the next page. Back also piles up copies of the same page. A page should only advance while it is visible, and wait afresh when the user returns.

Right now onCreate in page8 posts an anonymous Runnable to a throwaway new Handler() with a 5000 ms delay. That Runnable opens page9. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the app or another activity covers this one, the timer still fires and page9 starts. onBackPressed starts a fresh page8 without finishing the current one. That stacks instances, and each one has its own pending jump to page9, so several page9s can probably appear. page5 has the same pattern.

My plan is to keep the Handler and the Runnable as fields. onStop will remove the callback, and onRestart will post it again with the full 5000 ms, so the page waits anew rather than resuming. I use onStop/onRestart instead of onPause/onResume so that a partial overlay does not reset the wait, and so the first post stays in onCreate without posting twice. Back will also call finish(), so only one page8 and one timer exist. Tests should check that no page9 starts after onStop, and that exactly one starts 5000 ms after onRestart or after Back. The other pages probably need the same treatment and still need a look.